The Retrofit interface for the main Torvolio endpoints is called `TorvolioApi2`. The name sits next to `TorvolioApi` and suggests a second version of that client, when it is really the raw HTTP service that `TorvolioApiImpl` wraps. Please give it a name that says what it is, and update every place that refers to it, so readers stop mixing the two up.

Today `TorvolioApiImpl` takes a `TorvolioApi2` as its second constructor argument and stores it in the field `service`. The real `ServiceModule`/`ApiModule` wiring builds it with `retrofit.create(TorvolioApi2.class)`, and so does this test helper `CheckoutTestApi`. The "2" looks like a version of `TorvolioApi`, yet the interface only holds Retrofit annotations starting with auth calls. I am renaming it `TorvolioService`, which matches the field name already used in the impl. That is better than inventing some other "Api"-suffixed name, which would keep the confusion alive.

This is a pure rename with no behaviour change. The constructor order and the other arguments stay the same: `SchedulingShopApi` over `ShopViewEndpoint`, then `SessionManager`, the user store, and `SessionTokenStore`. Every import and every `.create(...)` call has to switch over together, including `TestBackend`, `AuthBackend`, `CategoryViewModelTest`, `TorvolioApiImplTest`, `WishListInteractorTest` and the DI modules. Any leftover reference breaks compilation, so a full build plus the existing tests is the check that matters. Retrofit.create still receives an interface, so nothing changes at runtime.